The binding classes for our layouts, such as ItemRecordBinding, call and override single-letter members (B, I, y, F, m, w, C). Nobody can tell from these names what mapping views, tagging the root, invalidating, rebinding, executing, checking pending state or handling field changes means, and the comments inherit the same cryptic names. We want these classes to use the descriptive names that androidx.databinding.ViewDataBinding members are expected to have, with the comments matching, so the code reads and stays correct.

Right now the constructor of ItemRecordBinding builds its bindings array through ViewDataBinding.B with a count of 8, sets dirtyFlags to -1L, clears the root layout's tag, then calls I(root) and y(). y() sets dirtyFlags to 1 under the lock and then calls F(). m() zeroes the flag, w() reports whether the flag is non-zero, and C() always returns false. The behaviour is simple. The trouble is that the names give no hint of it, and the comments refer to y() and m() in the same opaque way.

I rename rather than wrap. Adding descriptive wrappers around the short names would leave two vocabularies and would not fix the overrides, which must match whatever the base class declares. So the calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the comments follow the new names. Every other detail stays the same: the view count of 8, the -1L initial value, the locking in invalidateAll, and requestRebind running after the lock is released.

This only compiles if ViewDataBinding and the base classes, such as ItemRowBaseBinding, expose these names. I still need to check that in the library we build against. The sibling bindings, including FragmentPlaylistBinding, the unlock dialogs and DialogConfirmDeleteBinding2, get the identical treatment, and any remaining callers of the short names need a search. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false.